The recharge screen builds its WeChat API client while the activity object is still being constructed, before it has a usable context. That can break or misconfigure WeChat Pay on that screen. The client should be created only once the activity is properly set up.

UserRechargeActivity initializes its IWXAPI msgApi in a field initializer by calling WXAPIFactory.createWXAPI(this, null). That runs during construction, before onCreate, so the base context is probably not yet attached. The SDK wants an attached context. PayOrderActivity now creates its client in onCreate, and its comment there says the SDK needs the attached context. The fix is to declare msgApi uninitialized and assign it in onCreate, right after super.onCreate and setContentView and before initView. That way anything initView wires up that reaches msgApi sees a real instance. The null app id stays as it is, as it does in PayOrderActivity, where the app id is registered later, once the server returns it.

Every use of msgApi in this class should still be checked. Any code that could run before onCreate would now see null instead of an object, which is probably unlikely for an activity field. I am not adding lazy creation at each call site, because onCreate is the single, predictable point where the context is ready. A test should confirm that msgApi is non-null once the activity is created and that starting a WeChat recharge no longer fails.